When an API call fails, the alert flow should close the progress indicator, show an error dialog built from the result's code and message, and navigate back. It should also work from any fragment, not only MainFragment. Today the handler clears the session and only reacts to message events.

Right now AlertHandler implements ActionHandler. Its onAction casts the incoming ActionEvent to MessageEvent, calls AppUtils.clearSession, builds the text with MessageBuilder.buildMessage from title and message, shows a dialog, and calls onBackPressed. It is also tied to MainFragment. That does not fit handling an ApiResult failure. Clearing the session is the wrong side effect there, because all we want to do is dismiss the progress indicator. The error text also needs to come from the result's code rather than a title. So I'm making it a ResponseHandler<ApiResult> with apply, and that removes the downcast to MessageEvent. It will call AppUtils.hideProgress and build the message with ErrorMessages.format(code, message).

The host only needs getActivity, so widening it to plain Fragment is enough. I'm not making a separate subclass, because nothing MainFragment-specific is used. Any existing callers that pass this handler as an ActionHandler will probably need updating. getActivity() may be null if the fragment is already detached. A test should check that apply hides progress and shows the formatted text from code and message. It should also check that the session is no longer cleared and that back navigation still happens.